The action dispatcher that routes callbacks by case number has fallen out of step with the code around it. It still relies on a static date-parsing helper, wrapper types with unclear names in place of the RxJava types, and interactor members that the presenters and interactors now expose under other names. Neighbouring callback classes are already moving to plain RxJava types and the current interactor names. This dispatcher needs the same update so it builds against those APIs. Every case must behave exactly as before, including the handling of dates that cannot be parsed.

Today `ActionConsumer` switches on `caseId` and casts `target` to whatever each case needs. Case 0 stores the payload in a `ValueCache` through `da.k_2.h`, which I read as wrapping one value in a Maybe. Case 4 treats the target as an emitter of unclear type: if `a()` is false it calls `c(true)`, which reads as "not disposed, so emit success". The premium-subjects case asks `userSubscriptionLevelInteractor` two questions to decide whether to show the "want more subjects" button. Both date spots call `StringUtils.parseUtcDate`. The survey case saves the diagnostic code through `initialSurveyCodeInteractor`.

The other callback classes (`CallbackRouter`, `DelegatingCallback`) and `LearningPresenter` are switching to `io.reactivex.SingleEmitter`, `Maybe.just`/`Maybe.empty` and a `parseUtcDate` extension on the expiry string. This dispatcher should follow the same conventions instead of keeping its own wrappers. So case 0 becomes `io.reactivex.Maybe.just(p0 as Payload)`, and case 4 casts to `SingleEmitter<Boolean>` and uses `isDisposed`/`onSuccess(true)`. The static helper gives way to the extension imported from `app.util2`. The member renames follow what the targets expose now: `customScreenNameSubjectInteractor` on `RateDialogInteractor`, `subjectTypesInteractor.hasAllSubjectsPackage()`/`hasYearlyAllSubjectsPackage()` on `PremiumSubjectsPresenter`, and `diagnosticInteractor.save` on the survey target. I still need to confirm each of these exists with the signatures these cases expect.

Edge cases. The parser must still return null on bad input. An unparsable `expiredAt` on the active model then skips only the date line, and the subject lists are still filled. In the product loop, only products with a parsable expiry set the date, so the last of them wins. If `expiredAt` is nullable, the extension has to accept a nullable receiver, and I need to check that. The emitter must stay silent once disposed. The button stays visible only when both package checks are false. The uuid still falls back to an empty string. The trailing `.a().c(screenName)` chain on the screen-name subject keeps its unclear names, and it has to resolve on the renamed member.

Tests should pin these down. Case 0 leaves a Maybe in the cache that emits the given payload. Case 4 emits true on a live emitter and nothing on a disposed one. Both premium paths work with valid, unparsable and null expiry strings, and the loop keeps the last parsable date. The button covers all four combinations of the two package checks. The survey case calls `save` with the code and an empty uuid when `diagnosticUuid` is null.